Ad placements still show when the server switches them off (is_open set to 0), and the daily cap lets one more impression through than the configured maximum. A switched-off placement should stay hidden, and a placement should show at most its configured number of times per day.

In AdStrategyManager, the on/off check compares strategy.getIs_open() with statusOff using equals. getIs_open() probably returns a String and statusOff is probably a number, so equals never matches. Every placement then counts as open, and a null is_open would throw. I'll compare String.valueOf(statusOff) against the value instead. That makes the types match, and calling equals on the known non-null side means a missing is_open counts as open instead of crashing. That fits the comment that any value other than 0 means open. I'd rather not parse is_open to an int, because that brings back the null and format failures.

The cap test is cunt <= maxNumber. cunt is the count stored before this call and is raised to cunt + 1 only when the call passes. So with maxNumber N, the calls at counts 0 through N all pass, which is N+1 impressions. It should be cunt < maxNumber, and -1 still skips the check. Tests should cover: "0" blocks, null and "1" allow, exactly maxNumber passes per day, and a refused call leaves the stored time and count unchanged.